Filterings built by the parser are hard to work with once they exist. Combined "and"/"or" filterings lose the field type of their operands, so code reading the operands back needs loose casts. Two parses of the same text also do not reliably compare as equal, and printing a filtering does not show the query it came from. I want combined filterings to keep their operands' field type. Parsed filterings should compare equal when they mean the same thing, and should print in the parser's own syntax, for example "(a eq 1 and b eq 2)". That matters for tests, logging and caching.

When the parser combines two filterings with "and" or "or", it flattens nested connectors. If the left or right side is already the same kind of connector proxy, it casts that side to ConnectorProxy<T>, takes its operands from getFs(), and hands them to the AndProxy<T, U> or OrProxy<T, U> constructor together with the other side. The constructors work in terms of Filtering<U>. The connector interface, though, carries only T, so the operand type that getFs() reports cannot be expressed through U. I am giving ConnectorProxy the same two parameters, T and U, as the other proxies. A shared base for the and/or proxies will hold the connector name and the operands as a Filtering<U>[], and will define equals, hashCode and toString once. The comparison proxies get a similar base with the same treatment.

After that, every cast in Parser that names ConnectorProxy<T> no longer has the right number of type arguments. It has to become ConnectorProxy<T, U> in all eight places in the and/or combining code, or it will not compile. The flattening logic itself stays as it is. Only the cast changes, so that getFs() now yields Filtering<U>[] directly. I also need to check whether any other code casts to or implements ConnectorProxy, since it probably needs the same update.

Edge cases concern the flattening. Two "and" proxies concatenate their operand arrays, and a proxy next to a plain filtering prepends or appends one operand. "And" must never absorb "or" operands. Equality compares the filtering class, the connector name and the operands in order, so "and" and "or" over the same operands differ. Tests should check several things. Parsing "a eq 1 and b eq 2 and c eq 3" gives one flat connector with three operands. Its toString reads "(a eq 1 and b eq 2 and c eq 3)". Two parses of it are equal and share a hashCode. Mixed and/or input keeps its nesting. String values print quoted and escaped, as in name eq 'O\'Hara'.